Each time the event setup re-runs (for example on a switch to another event or subevent), the main screen registers one more back-stack listener. One back navigation then runs the drawer and toolbar handling several times. It should run exactly once, however often the event is reconfigured.

Right now the event setup method resets mLastSelectedItemPosition, reapplies the theme, reloads the menu data and rebuilds the drawer toggle. It also calls configureBackStackChangedListener. Registering a listener is not idempotent like the rest of that work, so every extra run of the method leaves one more listener on the FragmentManager. Adding an explicit remove before the add would also work, but the setup method has no reason to own a one-time registration. I will call configureBackStackChangedListener once in onCreate, right after configEvent, so the drawer toggle already exists when it is registered, and I will update the ordering comment to match.

The edge case is the toggle. configureActionBarDrawerToggle can replace it on a later reconfiguration, so the listener has to read the current toggle field when it fires rather than keep the first one. I still need to check that. A test should reconfigure the event several times, pop the back stack once, and check that the handler runs once and acts on the newest toggle.